The armor element classes disagree on what they call the local armor material. Some call it "enuma", and the Thunderfist set calls it "enumArmorMaterial". Neither name says much, and the inconsistency makes it harder to read one armor class after another or to copy one as a template for a new set. Please give this variable one clear name across the armor element classes, Thunderfist included. The result must behave exactly as before. Every piece, material value, sound, registry name and creative tab stays as it is, and only readability improves.

In ItemThunderfist.initElements, one ArmorMaterial comes from EnumHelper.addArmorMaterial with durability factor 0, reductions {2, 5, 6, 2}, enchantability 9, the leather equip sound and toughness 0F. It is stored in a local named enumArmorMaterial, and four suppliers capture it to build the helmet, body, legs and boots. The sibling classes ItemAngelic, ItemBrutalist and ItemImpenetrable do the same but call the local "enuma". None of this is a functional bug. The naming is simply inconsistent, and "enuma" in particular is unclear.

I plan to settle on armorMaterial. It describes the value's type and purpose and matches the ItemArmor.ArmorMaterial type, so a reader doesn't need to decode a prefix. I could have standardized on enumArmorMaterial, since Thunderfist already uses it. But the "enum" part only reflects that it comes from EnumHelper, and the longer name adds noise to lines that are already long. The rename is purely lexical inside one method. The lambdas capture the local as an effectively-final variable, so renaming the declaration and every use together keeps all four suppliers correct. The material key string "THUNDERFIST", the texture path "acrpg:thunderfist", and the unlocalized and registry names all stay as they are, so saved worlds and item lookups are unaffected.

The same rename has to be applied in every armor element class. That covers Angelic, Brutalist and Impenetrable, plus the other armor classes that probably use "enuma" too and still need a look. A grep for both old names afterwards should come back empty. Nothing needs a new test. Compiling is the main check, and an existing registration check, if there is one, should still find each piece under its unchanged registry name.